The terms-and-privacy dialog on the login/sign-up screen does nothing with the user's answer, and it no longer fits the reworked EggDialog close-listener contract. Also, tapping the screen background should still clear focus from the phone field now that the screen's root layout id is different.

Right now showAgreementDialog passes EggDialog an empty lambda (mActivity -> {}). That only works while OnCloseListener is a single-method interface. The listener now has two callbacks, onShowClick for plain dialogs and onInPutClick for input dialogs, so a lambda no longer compiles. The new card and post helpers already implement the interface as small named classes that hold a reference to their screen and let the dialog dismiss itself. I will do the same here: a class that receives the fragment, so it can act on the agreement answer, probably in onShowClick, and leave the input callback empty. I will not use an anonymous inner class, so that all the dialog callbacks follow one pattern.

The click handler's background case checks R.id.sign_up_root_layout. The layout root is probably now egg_main_swipeback_layout. If I don't update the case, tapping outside the fields silently stops clearing focus from mPhone. I need to check the layout XML and where the click listener is registered. A test should confirm that the agreement dialog opens with the "同意" button and that its answer reaches the fragment. It should also confirm that a tap on the root layout clears focus from the phone field.